The OA test for enterprise certification steps through the ID-card upload by hand. It opens AddPersonalIdActivity from the certification page, picks a front and a back photo, confirms, and hands the result back. The shop-opening test in ShopOpenJobsTest runs the exact same steps for personal certification. With two copies, any change to how the ID page or the picker behaves has to be made in both, and they can drift apart unnoticed. The ID-photo step should live in one place and be shared by both certification tests, with no change to what either test checks.

Right now OaJobsTest, in its enterprise certification flow, clicks tv_frontOfIDCard and gets the AddPersonalIdActivity with next(). For both activity_authentication_iv_front and activity_authentication_iv_behind it taps the view, calls choose(1) and pictures(id, 1). Then it taps activity_authentication_btn and feeds the ID page's result code and intent back into the certification activity through shadowOf(auth).receiveResult. ShopOpenJobsTest does the same steps word for word after filling in the name and ID number. The duplication is the whole problem, because the helpers those steps use (tap, choose, pictures, next) already work.

ShopOpenJobsTest already exports tap, choose, pictures, clickText and backstage as package-level statics, and OaJobsTest imports them. So the natural home is one more static there that takes the ShopAuthenticationActivity and performs the round trip. Placing it next to tap keeps the picture flow with the helpers it depends on. A more general helper taking a plain Activity is not worth it, because both callers start from the certification page and the argument type documents that. Once OaJobsTest calls the shared helper, it no longer needs its import of AddPersonalIdActivity, so that goes, along with the FragmentActivity import, which the replaced steps never used. That probably leaves the Intent import still used elsewhere in the file, but that needs a check before dropping anything more.

Alongside this, the MediaStore stub that DynamicJobsTest and AccountJobsTest each define moves up into AppTest as gallery(). Its rows are padded to whatever projection the picker asks for, so one provider can serve both the album page and the plain picker. The ID-photo helper still relies on pictures(id, 1) finding a picture, so whichever setup feeds the gallery must still run before it. The tests should keep asserting the same things as before, in particular that the shop page shows "已上传" after the helper returns.